The jigsaw screens, this one included, wrap every asset-manager lookup in a redundant cast to Sound, Texture or TextureAtlas. The lookup already yields the type the receiving field expects, so the casts only add noise. They also trigger redundant-cast warnings and make these long setup blocks harder to read and compare across screens. I want the casts gone from the lookups in this screen and in its sibling jigsaw screens. Nothing visible should change: the same sounds, background, atlases and back/next button textures load, with the same filtering and layout.

In this screen's setup, each asset is fetched with game.getAssetManager().get and a string path, then cast explicitly. There are five sounds (click, ovazii, shake, carvoice, drop), the background texture ba, three atlases (atlas, stars, presentAtlas), and the back1.png and nextround.png button textures backb and backb4. Every result goes straight into a field whose declared type matches the cast. The asset manager's get(String) is generic and takes its return type from the assignment target, so the casts do nothing the compiler would not already do.

My plan is to drop the casts and keep plain assignments. I am not switching to the overload that takes a Class argument. That form would be explicit, but it repeats the type just as much as the cast does, and it would change the call shape across dozens of lines for no gain. Plain assignment relies on the field types these lines already depend on.

Runtime behaviour does not change. The compiler still inserts a type check where the generic result is assigned to a Sound, Texture or TextureAtlas field. A path that resolves to the wrong asset type therefore still fails with a ClassCastException on the same line. A path that was never loaded still fails inside get, as before. One sibling screen carries a comment noting that its sounds must already be in the asset manager when the screen is shown, and that requirement is unchanged. Inference only works because every call here is a direct assignment to a typed field. If a lookup were passed inline as a method argument or stored in an Object-typed variable, it would probably still need a type witness or cast. I should check the declarations of ba, backb, backb4, atlas and the others, to confirm none is typed more loosely than the old cast. If one were, removing the cast would break the following setFilter or findRegion calls at compile time rather than silently.

The sibling jigsaw screens repeat this block almost line for line, with different atlas and car-sound paths such as 37atlas, 2atlas, 7atlas, beeb.ogg and carvoice.ogg. They should get the same treatment so the screens stay uniform. After that, the Sound, Texture and TextureAtlas imports need a look, though they are probably still used by the field declarations. A test, or a manual pass, should confirm the project compiles without redundant-cast warnings. Each screen should still show the background at 1280 by 640 at y 80 and the box frames from the present atlas, with working back and next buttons and the same sounds playing.